When ModelMediaHelper looks up a stored media id for a model, the database cursor is only closed if everything before the close runs without error. If reading the row throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while reading.

Right now the code runs a rawQuery that selects the attribute column from the model's table by id. It moves to the first row, reads the string, and keeps it as mediaId if it is non-empty. Only after that does it call cursor.close(). The surrounding catch handles SQLiteException, and the comment says a missing column or table is just logged. If moveToFirst or getString throws, whether that is a SQLiteException or something else, control skips the close and the cursor leaks. Repeated failures could exhaust cursor windows.

I'll wrap the read in try/finally and close in the finally block. That keeps the existing catch and its logging exactly as they are. A try-with-resources would also work, but it may depend on the minimum API level, which needs a look. An explicit finally is the minimal fix. Behaviour on success is unchanged. A test should make the cursor throw during the read and then check that close was still called and that the generated id is kept.